The result callback for the bookshelf's network requests is very hard to follow. Its listener methods are named as if they were list-item events, although they really mean "request started", "result arrived" and "request failed". Request types are matched against bare numbers. Response fields are read through names like `title`, `id`, `description`, `message` and `code` that say nothing about what they hold. Anyone touching the chapter, authorization or order flow has to reverse-engineer this first. Please make the callback and the classes around it readable, with no change at all in behaviour.

Today the callback implements `ItemActionListener` through `onItemSelected`, `onItemRemoved` and `onItemChanged`. In practice `onItemSelected` gets the outgoing `HttpRequest` and copies its `userID` parameter. `onItemRemoved` gets the parsed response, and `onItemChanged` gets an integer failure reason. Both of the last two switch on `type` using the literals 11, 23, 25, 26, 27, 28 and 29. In the authorization branch the code reads `TaskInfo.title` as a result code, which it compares to "1001". It reads `id` as the playable link, `description` as a product id and `lastUpdate` as a fee. The order branch reads `ApiResult.message` as a result code, compared with "000000", "500031" and "500056", and reads `code` as the link. The third constructor argument is stored as `data`, which is also the name of the `onItemRemoved` parameter. So inside that method it takes `this.data` to reach the original request.

The problem is only naming. Nothing is functionally wrong, but every reader has to rebuild the meaning of each field and number by hand. The plan is a pure rename. The interface methods become `onStart`, `onResult` and `onFailure`, with parameters `request`, `data` and `reason`. The stored holder becomes `request`, which also removes the `this.data` confusion. The type literals become named constants on `PlaybackLauncher`: `REQUEST_CHAPTERS`, `REQUEST_AUTHORIZE`, `REQUEST_ORDER`, `REQUEST_CHAPTER_PAGE`, `REQUEST_SUBSCRIPTIONS`, `REQUEST_RECOMMENDED` and `REQUEST_ADS`. The response fields become `productId`, `resultCode`, `dmhUrl` and `rentFee`.

I could write small accessors on `TaskInfo` and `ApiResult` that map the old names to readable ones, and leave the fields as they are. That keeps two names for one thing and hides the real meaning at the point of declaration. Renaming the fields themselves is cleaner. Since they are shared model classes, every reader has to follow the rename. Likewise I prefer constants on `PlaybackLauncher`, which already owns the request flow, over an enum. A switch over an int `type` needs compile-time constants. Moving to an enum would also mean changing every place that constructs this callback.

Several things must not move. Each constant has to keep exactly the numeric value its literal had, or requests will fall into the wrong branch or none at all. Callers probably still pass numbers, so I need to check them. The `reason != 6` check, the handler message ids (5, 10, 11, 12, 13, 14, 15, 19–24, 26, 28, 29) and the result-code strings all stay literal and unchanged. The null checks in the authorization branch have to map field by field, so that `resultCode`, `dmhUrl`, `productId` and `rentFee` are tested in the same order and combinations as before.

Other code has to change with this. `LoginCallback` implements the same interface and needs the new method names. `ShelfHandler` reads `info.rentFee` when it builds the price dialog. I will also rename its `activity` field to `launcher`, because `activity.activity` reads badly. `PurchaseClickListener` then goes through `handler.launcher` and reads `item.productId` and `item.contentCode`. Its request code 101 should become a named constant too. `DownloadClickListener` has parameters called `bookName`, `author` and `price` that actually carry image, page number and chapter name, so they get renamed in the same pass. Every other implementer of `ItemActionListener`, and every user of these model fields, still needs a look.

Tests should pin behaviour rather than names. For each request type, a given response should produce the same handler message ids, `arg1` values and `obj` payloads as before. That includes the three order result codes mapping to the three tip strings, and `onFailure` staying silent for reason 6. A further check should assert that the new constants equal the old literals.